Robolectric tests that talk to the in-process local server can leave server-side state, such as stubbed answers, behind for the next test, so results may depend on test order. Each such test should start from a clean server and clean up after itself.

RouteUtilTest uses LocalServer but has nothing that clears server-side answers around each test. The same is true of many other suites: KeyReportTest, FusionModuleTest, PayModuleTest, DownloadRequestTest, the Kotlin LollyHttpDnsTest and more. Any answer one test registers probably lives on in the shared server, and nothing per test resets it. Putting reset calls into every @Before/@After would repeat the same code in many classes, and some classes, such as DownloadRequestTest and RabbitMonitorTest, have no such methods at all. So I want a JUnit rule in the localserver package, ServerAnswers, that each test class holds as a public final @Rule field. In Kotlin it needs @get:Rule.

Here that means adding the org.junit.Rule and localserver.ServerAnswers imports and the field. I still need to confirm what the rule clears and when, and how it interacts with existing @After teardown such as previousManager restoration. A test should show that an answer registered in one test is gone in the next.